On the live-now schedule page, the row meant to announce what plays next does not read "Up Next". Either it shows nothing or it leaks the internal "upNext" marker, and the filler items show the wrong start time for their free gap. The page should show a readable "Up Next" heading once. Each filler should show when its gap begins, so viewers can trust the schedule.

Today listVideoMapper detects the up-next row by checking whether item.id contains "upNext". It passes collectionTitle as sectionTitle for every card. But the up-next placeholder built in UpNextListBuilder has a null id, and its title is the raw "upNext". So the row is never recognised as the up-next item, and the collection title would head it anyway. I'm giving the placeholder a proper id and a readable "Up Next" title. HighlightVideoView will bind the text row instead of returning before binding anything. In the mapper, the up-next item then carries its own title as sectionTitle. Every other card keeps collectionTitle, because their section heading should not change.

The filler video's scheduleStart and scheduleEnd are also swapped. That is why fillers show the end of their gap rather than its start. A test on the live-now page should check three things: "Up Next" appears and "upNext" does not, there are exactly two fillers, and the last filler reads 9:00 PM.